The customer lookup on the remote side has changed. It can now succeed with no customer at all, and the category repository has not caught up with that. Category product counts need to keep working in that case, falling back to the default customer group. The product count should also be reported as possibly absent instead of forced to a number. The repository implementation should stay private to its module.

Today `getCustomerGroupId` calls `getCustomerIdData()` on the data source and treats a Success as always carrying data. It only falls back to group 0 when `customerGroupId` itself is null, or on Error or Cancelled. The data source now offers `fetchCustomerId()`, whose success payload can be null when there is no customer. So I switch to that call and safe-call into the payload. A missing customer then lands on group 0 just like a missing group or a failed lookup. I don't turn a null payload into an Error. The comment in `getCategoryProductCount` promises that this lookup never fails the call, so only the count request may return Error or Cancelled. The search and customer-id code treat a missing customer the same lenient way.

`getCategoryProductCount` becomes `DomainResult<Int?>`, in both the `CategoryRepository` interface and here. The count is probably nullable remotely, and defaulting it to 0 would hide the difference from an empty category. Callers of the interface need a look so they handle null. I make the class `internal`, like `CustomerIdRepositoryImpl`. I still need to check that its DI wiring lives in the same module. Tests should pin down group 0 for a Success with null data, a null group, Error, and Cancelled. They should also check that a null count comes back as Success(null).